The note screen's save and delete paths still reach the current day through the provider's old calendar accessor, which no longer matches how the provider exposes its calendar state. Saving or clearing a note must keep marking the current day's note-saved flag correctly.

Right now both the clear path and the save path call noteStateProvider.getCalendar().getCurrentDay().getValue() and set setNoteSaved(false) or setNoteSaved(true) on the result. The provider now exposes its calendar through a calendar model, and ReminderDialog is moving the same way, reading the month from getCalendarModel().getCalendar(). So I switch both calls to getCalendarModel().getDays().getValue(). I am not adding a separate wrapper in the fragment. The fragment only needs the day's note flag, and going through the model directly matches the other callers. The injector probably also needs a look, since it now assigns the injected HemisphereSettings to noteStateProvider.

The Objects.requireNonNull wrapping stays, so the comment still holds: the call throws if there is no current day value yet. A test should check that saving sets the flag to true, that deleting sets it to false, and that the "isNote" preference and the dateKey entry are updated alongside the flag.